Several screens do not build because their view and menu ids are looked up through `R.IdResources`. That nested class is not where the project's resource ids live; they are in `R.id`. The accounts screen (drawer, toolbar, account list, pull-to-refresh, sort and settings menu items), the pairing screen, the SEPAmail request screen and the settings reset popup are all affected. Every one of these references should resolve against the project's real id resources, so the app compiles again and each screen finds its views and menu items as before. Navigation and display behaviour should stay exactly as they are.

In `CompteActivity`, every id lookup goes through `R.IdResources`. That covers the `action_settings` check in `onOptionsItemSelected` and the `nav_comptes`, `nav_files` and `nav_setting` branches in `navigateTo`. It also covers the `drawer_layout` lookups, `rv_soccomptes` and `tv_solde_tout_compte` in `loadComptes`, `swipeRefresh`, and `toolbar_comptes`, `action_tri` and `nav_comptes_view` in `setupToolbar`. Other resource kinds in the same file already use the conventional inner classes, for example `R.color.blueBP`. Only the ids point at this unusual `IdResources` name. It is unclear why it is there, but the generated resource class exposes view and menu ids under `R.id`, so these references cannot resolve.

The cause is simply the wrong inner-class name for id resources. The id names themselves (`drawer_layout`, `nav_files`, `tv_solde_tout_compte` and so on) look like the names declared in the layouts and menus. I expect the same suffixes to resolve once they sit under `R.id`, but I will confirm each one exists in the layout and menu XML rather than assume it.

The code suggests one alternative: keep `R.IdResources` working by adding a class of that name whose fields mirror the ids. I don't want that. `R` is regenerated on every build, so a hand-kept mirror would drift as soon as a layout changes, and it would hide the real ids behind an extra indirection. Pointing straight at `R.id` is the standard form, and it is what every other Android reference in the project will expect.

The fix has to reach every file that uses the wrong prefix, not just this activity. `SettingsAccountClickListener` needs it for the popup header and its confirm and refuse buttons. `CreationAppairageActivity` needs it for the header, logo and footer images, the pairing fields, the progress bar and the version label. `DemandeSepamailActivity` needs it for its toolbar, tabs, pager, spinner, verify button, progress bar and result texts. I'll also search the rest of the project for any remaining `IdResources` reference so the build is clean everywhere. `R.layout`, `R.drawable`, `R.color` and the literal integers passed to `setImageResource` in the pairing screen are out of scope and stay as they are.

Behaviour must not move. `onOptionsItemSelected` still forwards only the settings item to `navigateTo` and always calls the parent handler. `navigateTo` still starts nothing for `nav_comptes`. For `nav_files` it starts `FichierActivity` with NEW_TASK and CLEAR_TASK. For `nav_setting` it builds a `SettingActivity` intent, and every other id goes to the final branch. After any of these it closes the drawer and reapplies the Ubuntu typeface. The sort toggle on `action_tri` keeps its preference-based switching. The id constants are compared with `==`, so they have to be the same values the menus and layouts carry; `R.id` guarantees that.

Verification starts with a full build, which is the real signal here. After that, a test should pin down the navigation mapping. Selecting `nav_files` should launch `FichierActivity` with the clearing flags. `nav_setting` should target `SettingActivity`, and `nav_comptes` should start nothing. Only `action_settings` in the options menu should trigger navigation. On the screen side, `loadComptes` should find the recycler view, balance text and refresh layout, and `setupToolbar` should find the toolbar and navigation view without null lookups. Similar smoke checks on the pairing screen, the SEPAmail screen and the reset popup would confirm their views are found.